Several screens still draw their drawables through `ResourceIcon`, while other places already use `ResourceImage` from the same media package. This includes the user limits section, the verification steps list, a titled description row and a product dismiss button. Having two components for the same job makes it unclear which one to reach for. These call sites should move to `ResourceImage` so there is one way to show a drawable resource. Every icon must still look the same, keeping its tint, padding and size.

Today `UserLimitsContent` draws the deposit and withdrawal limit icons with `ResourceIcon`. Each passes a resource, an end padding and a `ColorFilter.tint` of `textPrimary`. `VerificationStepsList` does the same for the completed-step mark, which has a start padding and a small fixed size. The file already imports `ResourceImage`, so that component is available here. The other call sites pass arguments in different forms: one passes positional arguments (a `DrawableResource` plus a clickable, tracked modifier), and one passes a `style` built with `mediaStyle`.

I want a straight swap of `ResourceIcon` to `ResourceImage` at each call site, keeping every argument as it is. The alternative is to keep `ResourceIcon` and point the image usages at it, but `ResourceImage` is already the shared component here, so consolidating on it is the smaller move. For the swap to be a pure rename, `ResourceImage` has to accept the same inputs. That means a `resource` parameter first, `modifier` second, `colorFilter`, and `style`. I still need to check its signature, especially that the positional order matches for the dismiss icon. I also need to check whether it treats the tint the same way, because the titled row's comment relies on the filter replacing the drawable's own colors.

Edge cases are mostly visual. The limit and step icons must stay `textPrimary`, and the 12.dp completed-step mark must not pick up a different default size or content scaling. The dismiss icon must stay clickable and keep its tracking descriptor. A screenshot test of the limits block and the completed verification step would pin the visuals down. A check that the dismiss tap still fires with its `product_code` would cover the click behavior.